Two things go wrong on the home settings screen. When someone switches a section off and then taps reset, the screen keeps showing the rows as they were edited instead of the freshly reset ones. When a row's handle is dragged quickly past more than one row at once, the order that gets saved differs from the order the list shows. The screen and the stored settings should always agree: reset should redraw every section in its reset state, and a fast drag should save the rows in exactly the order the user sees.

Two code paths are involved. On reset, the captured `SettingViewModel` gets default items inserted via `insertItems`, `settingItems` is set to an empty list, and `refresh()` runs. In the adapter, `moveItem(from, to)` handles view type 0 with `Collections.swap(arrayList, from, to)`, then calls `notifyItemMoved(from, to)` and publishes a copy of the list for saving. Its comment claims each drag step uses adjacent positions, so a swap only ever shifts one row.

That claim doesn't hold. A fast drag can make `ItemTouchHelper` ask for a move from 0 to 2 in one step. A swap then gives [c, b, a], but `notifyItemMoved` animates the row out and back in at position 2, so the screen shows [b, c, a]. The saved copy follows the backing list, so the two diverge. The fix is to remove the row at `from` and insert it at `to`, which shifts the rows in between by one. That is what `notifyItemMoved` already displays, and it is still correct for adjacent steps, where it matches a swap. I don't want to break a long jump into a series of adjacent swaps in the adapter, because the single notify call already describes the move correctly. The comment on `moveItem` also needs rewriting, since it currently states the false assumption.

The reset problem is probably an equality short-circuit. The screen's rows were changed in place by the switches and drags. When the reload produces rows equal to the last load, whatever feeds `menuItemsData` into the adapter likely sees no change and skips refilling. So the screen keeps the edited row objects. Clearing `settingItems` alone does not fix this. I also want to post an empty list to `menuItemsData` before `refresh()`, so the next load is always treated as new and fills the screen. That is cheaper than making the edited rows immutable, and it stays local to the reset path. I still need to check that nothing observing `menuItemsData` reacts badly to a brief empty list, such as an empty-state view flashing.

For tests, I'll drive both cases from the real activity under Robolectric. For reset: wait for six rows to be laid out, switch off the `StoreStatus` row via its `arrowDownView`, then click `text_home_setting_reset`. Then wait until loading is finished and no adapter item has `visible` set, which matches the reset defaults built with `false`.

For the drag: record the initial names and find the first row's `arrowUpView` handle. I'll map its centre into the recycler's coordinates by walking up the parent chain. Then I'll dispatch a down event, a small move to start the drag, a move of two and a half row pitches, and an up. After idling the main looper, `settingItems` should hold names[1], names[2], names[0] followed by the rest unchanged. That pins both the landing position and the untouched order of the other rows.